The game code has picked up names that hide what things are. The star-reset helper is called "changeStarPositionFor2time", though it is used whenever a star costs a life. The random heights for candy, star and big candy are all held in "aDouble". The background picker writes its 0-to-5 draw in a roundabout form. The per-tick update creates a Random object that nothing uses. Nearby screens have similar names, such as a play count stored as "userAvgScore". I want these cleaned up so the code reads correctly, with gameplay, scores and screens behaving exactly as they do now.

This is a readability pass, and the rule is that behaviour must not change. In selectBackground, the draw is written as random.nextInt(5 - 0+1) + 0. That is nextInt(6) plus zero, so it gives 0 through 5, one value per background case, as the comment says. The result is stored in a variable called nextInt, which is also the name of the method that produced it. I will write it as nextInt(6) and call the variable background. The range and the switch cases stay the same, so every background can still be chosen.

In the per-tick update, a Random is created at the top and then never read. The candy, star and big candy respawns all use Math.random(). The object is only allocated each tick and suggests a dependency that does not exist, so I will drop it. The shared local aDouble holds a random vertical position before it is floored into candyY, starY or bigCandyY. I will rename it randomY. Each respawn assigns it before reading it, so one declaration can still serve all three blocks. I could give each block its own variable, or inline the expression into the floor call, but either would reshape more code than a rename needs. Inlining would also make the height formula harder to read next to its comment.

The helper changeStarPositionFor2time sends the star to screenWidth + 10 at a new random height. Its "For2time" suffix is unclear, and it is called from three cases of the life-loss switch, not only a second hit. I will rename it changeStarPosition, which matches its doc comment, and rename its own aDouble to randomY for consistency. It is private, so every caller is in this file. I still need to search for any leftover reference after renaming, including the oddly indented calls in the first two cases. The order in case 3 stays as it is: the star moves before the sound plays, which the comment relies on to stop the same star taking a second life.

The same cleanup covers the other screens. In the score screen, the intent called int5 becomes menuIntent. In the menu's onDataChange, userAvgScore actually reads PlayCount and feeds the total gameplay text, so calling it playCount removes a misleading name. In the top-ten fragment, the ProgressDialog field is named Dialog, which reads like a type. I will rename it progressDialog everywhere it is set up, shown and dismissed, including the onCancelled path.

There is no new logic to test, so a test should confirm that nothing moved. The background draw must produce every value from 0 to 5 and never 6. After a star hit, the star must land at screenWidth + 10 with a height in the same range as before. Candy and big candy must still respawn at screenWidth + 20 and screenWidth + 5000. The menu should still show the stored play count. A successful leaderboard load and a cancelled one should both dismiss the progress dialog.